In ShenpiFgt, the field that holds the selected company's ID is named with a misspelling, `compantid`. Rename it so it reads correctly and matches the `getCompanyID()` accessor it is filled from. Every place that reads it should keep working exactly as before.

The fragment keeps the current company's ID in a private field, `compantid`. The EventBus subscriber `aaaa` assigns it from `BumenXinxiBean.getCompanyID()`, sets `tvName` from the company name, and calls `isHaveNet()`. The pull-to-refresh listener on `sma` passes it to `http(...)` to reload data. The name is a typo, and it hides the link to the accessor it comes from, so I'm renaming it to `companyID` to match that source. The rename is purely cosmetic. It needs no accessor or other structural change, and none of the surrounding names such as `aaaa` change.

The field is private, so only this class and its nested classes, such as the refresh listener, can depend on it. I still need to search the whole class for every reference, including ones inside `isHaveNet()` or other parts of the fragment, so that none is left pointing at the old name. The compiler will catch any I miss. Behaviour stays the same. If a refresh happens before any event arrives, `http` gets a null ID just as it does now. A test only needs to confirm that an event's company ID is the value the refresh passes to `http`.